The line chart styling config in XSChartModel carries value text color and size. Those fields do nothing, because values are never drawn on the chart. It cannot set the fill color or the point circle radius. Rework the config so it describes the settings the chart actually needs: line color, line width, fill color and circle radius.

Right now createLineDataSet builds a cubic-bezier LineDataSet and copies config.color, lineWidth, valueTextColor and valueTextSize onto it. It then calls setDrawValues(false) and setDrawCircles(false). So the two value-text settings are applied to text that is never rendered, and anyone who wants a fill color or a circle radius has nowhere to put them. I'm reshaping LineDataSetConfig so it holds lineColor, lineWidth, fillColor and circleRadius. The initializer will assign fillColor and circleRadius in place of the value-text properties. I'm renaming color to lineColor so it reads clearly next to fillColor. I'm also renaming the entries parameter to chartEntries and updating the KDoc to match.

Circles stay switched off, so circleRadius only matters if a caller enables circles later. Fill drawing is never turned on in this function, so fillColor probably has no visible effect yet; that still needs a look. Every place that constructs LineDataSetConfig has to move to the new field names, and so does any caller that passes entries = by name. A test should check that the returned dataset carries the configured color, lineWidth, fillColor and circleRadius, uses CUBIC_BEZIER mode, and still has values and circles disabled.